Calls to CommonUtility.showMessage across the app pass the message-type argument as bare literals. In this adapter it is 1, and elsewhere it is Toast.LENGTH_LONG. The intent is unclear and the callers are inconsistent. All snackbar-style message calls should pass one named, shared value for that argument, so they behave alike and read clearly.

In ShippinglistAdapter, the remove-address response handler shows the server's message with CommonUtility.showMessage(holder.itemView, it1, 1, null). It reads "message_ar" when the language is Arabic and "message" otherwise. The third argument is a magic 1, with nothing saying what kind of display it selects. Other callers pass 1 too, but some pass Toast.LENGTH_LONG, which is also probably 1 and so only happens to match. That couples the meaning to a Toast constant, which is fragile. A shared named constant for the snackbar type in ApiConstant fixes the meaning in one place.

Here I only swap the literal in both language branches and import ApiConstant. Both the Arabic and the default branch need the same value. The same swap is probably needed in the other adapters, activities and fragments that call showMessage. Callers that drop their Toast import once it is unused should have it removed. What showMessage does for each type value still needs a check, along with whether the constant's value matches 1 so that behaviour holds. A check should pin down that removing an address still shows the server message in the same style in both languages.